The share pop-ups opened through AppUtil are built by looking up the share pop-up class by name and picking a constructor by its parameter types at runtime. If the class or a matching constructor can't be found, or the constructor fails, the failure is only logged and nothing appears. The pop-up is also handed to the layer as its content instead of being shown. Sharing a room, a moment or a set of fields from any screen should reliably open the share pop-up in the given layer. A mismatch in the arguments should surface when the code is built, not pass quietly at runtime.

Today every showPopup variant in AppUtil, whether it takes a ShareInfo, the four fields, the six-argument form with hideFacebook, or a RoomInfo with a source, goes through newSharePopup. That helper calls Class.forName on the share pop-up's full name, looks up the constructor for a hand-written array of parameter types, and calls newInstance. On any exception it logs "no share pop-up" and returns null. The PopupContent overload then sees a null share and returns without doing anything. So a renamed class or a changed constructor signature leads to a silent no-op. Its comment says it was built by name "as it lives with the room widgets", which suggests the class once wasn't reachable from here.

SharePopup now sits in com.galmeto.kkcommon.pop next to PopupLayer and PopupContent, so I can import it and call its constructors directly. The compiler will then check each argument list, including the int source and the boolean hideFacebook. A runtime lookup can't catch these. I could keep the reflection and only make the error louder, but there's no reason to resolve at runtime a class the module can already see. The helper then has no callers and goes away. The Logger use there and the TAG were probably used elsewhere too, so I'll check before removing any imports.

The PopupContent overload keeps its guard: a live activity, a non-null layer and a non-null share. It now calls layer.show(share) instead of layer.setContent(share). Setting the content probably didn't display the pop-up by itself. I still need to confirm that PopupLayer has show taking a PopupContent, that SharePopup extends PopupContent, and that each constructor I call (Context with ShareInfo, Context with four Strings, the same plus a boolean, and Context with RoomInfo and int) actually exists. The null-share branch now only catches direct calls to that overload, since the constructors never return null.

A test should open each variant against a live activity and a layer, and check that the layer is showing a SharePopup afterwards. It should also check that a finished activity or a null layer shows nothing and doesn't throw.